The Robolectric tests for the jj and insulator selection screens can check the text fields but not the picture shown for the chosen row. Tests need a way to assert which drawable an image view displays, by resource name. That would cover both the named picture and the fallback picture used when the name is unknown or missing.

TestSupport already has helpers such as text and waitForSpinner, so tests can read TextViews and wait on a Spinner. There is nothing for ImageViews. The new SecondJjTest and SecondInsulatorTest need to confirm that IV_jj_Pic_URL or IV_ins_img_path shows the right drawable. For the insulator screen that includes the fallback cases: second_jj_wu_sj_cs for an unknown name and second_jj_wh_sj_cs for a null one. Comparing Drawable objects directly is brittle. Robolectric's shadow of a Drawable records the resource id it was created from, though, and I can turn that id back into an entry name with getResourceEntryName. So picture(activity, imageViewId) returns a plain string, and assertions read like the resource names stored in the database.

This assumes the screen sets the image from a resource. If no drawable is set, getDrawable is null and the helper will fail loudly, which is acceptable in a test. I also need to import ImageView. shadowOf is probably already statically imported, since the file uses Robolectric shadows. That still needs a quick check.